Screens pass bare integer page codes such as 50 to the analytics custom-data helpers. Nobody reading the call can tell which page a number means, and a mistyped code fails silently. Each screen's page code should have a readable name that is shared across the app.

In AccountInfoFragment the page view passes the literal 50 to both AnalyticsCustomDataHelper.getCustomDimensionData and getContentGroupData. The existing comment already says both calls receive the same page code. Other fragments do the same with their own literals: 30 for sign-in, 40 for registration, 60 for inbox, 80 for privacy policy, 82 for terms of use, and 51, 53 and 54 for account sub-pages. With bare numbers, the only way to learn what a value means is to look inside the helper, and nothing stops two calls from drifting apart.

I will give each code a named constant on AnalyticsCustomDataHelper itself, so the names sit next to the code that reads them. For this screen that is ACCOUNT_SCREEN, used in both calls. I prefer that to per-fragment constants or an enum, because an enum would change the helper's signature. Every caller has to move over together. I still need to check that each constant keeps the exact number its screen used before. A test should assert those values, so analytics output does not change.